When a photo upload in the chat photo picker finishes after the user has already closed the picker with back, the app still reacts to the result. It may show upload toasts or touch the grid of a screen that is gone. Once the picker is closed, a late upload result should produce nothing visible.

The upload callbacks in ChatPhotosFragment guard their work with `!isDetached()`. That flag only turns true when the fragment is explicitly detached. When the user presses back and the fragment is popped and removed, `isDetached()` stays false. So `onResponse`, `onFailure` and `onProgressUpdate` keep updating the adapter and showing toasts. The progress body's `onError` and `onFinish` have no guard at all and call `getString` for a toast. On a fragment that is no longer attached, that call probably throws rather than just showing a stray message.

I'll switch every guard to `isAdded()`, which covers removal as well as detach. I'll also wrap the two unguarded toasts the same way, and update the comments to say "removed". The test opens the picker and picks a gallery image. It keeps the grid adapter, presses back and flushes pending fragment transactions. It then waits until item 2 in the grid is no longer a LoadingViewModel, and asserts that no toast was shown.